The review-game worlds call the score-star fly effect and read the debug switch under several different names. Examples are spawnBetween, flyTo, flyToTarget and createFlyEffect, and on the flag side debug, enabled and debugEnabled. This world should use the one shared name for each, so every game calls these helpers the same way.

In this world, the round setup prints the answer colour to the console when DebugUnlock.debug is set. The scoring path sends the star effect from startPos to the countBoard with EffectSpawner.spawnBetween. The sibling worlds are being aligned on EffectSpawner.spawn and DebugUnlock.debugMode, and the old names here probably no longer resolve. So the fix is to point both references at those names. I am not adding local wrappers or aliases, which would keep the split alive.

The behaviour should stay the same. The console print still depends on the debug switch, and the delayed updateCount still fires 21f / 30f seconds later. One thing I still need to confirm is whether spawn does the work itself or returns something that has to be started. A few siblings chain .play() or .start() on it, while others call it bare like here. If it needs starting, this call site has to start it too.

A test should check that the star effect still shows up when a point is scored and that the answer colour prints only in debug mode.